On the user registration screen, the click listeners for the toolbar back and confirm buttons, the birthday field, the three agreement and policy links, and the confirm button can't call the fragment's handlers directly, because those handlers are private. Each tap instead goes through a static forwarding method on UserRegisterFragment that takes the fragment and the view. That extra layer makes it hard to trace from a tap to the code that handles it. I want the listeners to call the handlers directly, with no change in what each button does.

Right now UserRegisterFragment declares handleBirthdayClicked, handleAppAgreementClicked, handlePayAgreementClicked, handlePrivacyPolicyClicked, handleToolbarBack, handleToolbarConfirm and handleConfirmButton as private instance methods. The two listener classes dispatch on a selector. FragmentClickRouter sends 0 to toolbar confirm, 1 to birthday, 2 to pay agreement, and anything else to the confirm button. FragmentClickHandler sends 0 to toolbar back, 1 to app agreement, and anything else to privacy policy. Because the handlers are private, both listeners call static methods such as UserRegisterFragment.onToolbarConfirmClicked(fragment, v), and those only forward to the private methods.

I'm making the seven handlers public so the listeners can call fragment.handleX(v) themselves. Package-private would probably be enough if the listeners share the fragment's package, and that needs a check. Other screens are getting the same treatment in this pass, though, including FlyerViewModel, CancelMembershipFragment and UserRegisterConfirmFragment, so public keeps them consistent. The handler bodies stay the same. They still log through Timber, birthday still refuses to show a second picker, and both confirm paths still end in doConfirm().

Once nothing references the static forwarding methods, they can probably be deleted. I still need to search for other callers, such as layouts or tests, before removing them. The selector mapping has to stay exactly as it is, including which handler the default branch reaches in each listener. A test should build each listener with every selector value and check that the expected handler runs. It should include an out-of-range selector, to confirm it still falls to handleConfirmButton in FragmentClickRouter and to handlePrivacyPolicyClicked in FragmentClickHandler. It should also check that both confirm entry points reach doConfirm().